Tapping the customer-reply entry on the home screen marks every reply as read the moment it is tapped, before the reply screen has even opened. The unread badge vanishes even if the user never actually looks at the replies. Replies should stay unread, and the badge should keep its count, until the user has really viewed them.

Today HomeFragment calls mPresenter.readReply() in the click handler for ll_home_userreply and home_menu_reply, right before starting ReplyActivity. The read state is tied to the tap, not to viewing. I want to move that call into the HomeDataEvent subscriber, so it runs only when a "回复查看" message arrives. ReplyActivity probably posts that after the replies have been viewed, which I still need to check. The subscriber then calls onRefresh as it does for every message, so the badge updates. An alternative would be a separate event type, but the existing event bus and message-string pattern already carry "开启入库", so adding a branch there fits.

The home test currently uses "回复查看" just to trigger a refresh. That would now also mark replies as read, so it should use a neutral message such as "新增号码" for plain refreshes. The test should check that after the click ReplyActivity starts and the badge still reads "1". After posting "回复查看", the customer's replies should have status 1, and a further refresh should make the badge GONE.